The Chartboost interstitial controller has to read its configuration as the type that the adapter registry now builds for Chartboost interstitials. If it expects the old type, setting up its config fails at runtime, and Chartboost interstitials stop working.

Right now `ChartboostInterstitialAd` declares `config` as `ChartboostConfig2`. `initConfig` casts whatever `AdSdkManager2.getDefaultInstance().getAdapterObject(AdSdk.CHARTBOOST, AdFormat.INTERSTITIAL)` returns to that type. The registry's CHARTBOOST/INTERSTITIAL case is dropping its `ChartboostConfig2` construction. After that, the cast here would throw a ClassCastException the first time `initConfig` runs. So I retype the public field and the cast to `InterstitialConfig7`, and I update the comment that spells out the assumption.

I could add an instanceof guard and leave `config` null on a mismatch. That would only hide a registry/controller disagreement that should fail loudly, so the cast stays direct. A null from the registry still casts cleanly, the same as today.

Everything in this class that reads members of `config` must still compile against the new type. Any outside code reading the public field needs a look too. A test should pin down that the CHARTBOOST/INTERSTITIAL registry entry is assignable to the field type, so `initConfig` completes without throwing.